The free shop's gacha flow sends no analytics events, so we cannot tell how many users start a free gacha or move on to their coupon list after winning one. Please record one event when a user taps to run a free-shop gacha, and another when they tap through from the won-coupon state to their inventory.

In FreeProductFragment, tapping btnGacha on the gacha dialog sets it to GachaDialog.STATE_RUNNING and calls AdManager.sendOpenGacha(gacha.id). In the coupon state (GachaDialog.STATE_COUPON), the same button dismisses the dialog and calls openInventory on the ShopActivity. Neither path reports anything to analytics. We already have AnalyticsTracker in the sys package, so I'll add two calls on it, logFreeshopGachaStart and logFreeshopGachaMoveCouponList, probably as new methods if they don't exist yet. Their names and event keys still need checking against whatever convention AnalyticsTracker uses.

I'll put the start event inside the btnGacha click listener right after sendOpenGacha, so it only fires on a real tap and not when the dialog opens in STATE_OPEN_NEXT. I'll put the coupon event in the coupon-state listener after dismiss and before the activity cast. That way it logs the tap even when the activity isn't a ShopActivity and no navigation happens. A test should check that each event fires exactly once per tap and never on the other branch.